On the home screen's Continue Watching row, choosing "mark as watched" on a Next Up card does nothing. Only cards for titles already in progress react. A user who has already seen the next episode somewhere else cannot clear it from the row. Marking a Next Up card watched should record that episode as completed, the same as for an in-progress card. The row should then move on to the following episode, or drop the card if none follows.

Today markContinueWatchingWatched casts the item to ContinueWatchingItem.InProgress and returns early for anything else, so a NextUp card is silently ignored. The repository call itself, markAsCompletedBatch with a list of WatchProgress, is fine. The problem is only that a NextUp card has no WatchProgress to hand over. It carries an info object instead. The fix is to turn the cast into a when over both cases. For NextUp I build a WatchProgress from the info fields: contentId, type, name, artwork, videoId, season, episode and episodeTitle. Position and duration are 0 because nothing was played, and lastWatched is the current time so the entry sorts as recent. I could have had the repository take the info directly, but building a progress record keeps the single batch path. It also leaves the store to decide what "completed" means, which the in-progress case already relies on.

The test needs the fake repository to handle markAsCompletedBatch. It should append each given entry at 100% to the stored flow, as the real store probably does. I use a show whose episode 1 was watched to the end, so the only card is a NextUp for episode 2, the last one. After marking it, the row should empty because nothing follows. The stored episode-2 entry should report isCompleted. That pins both the repository call and the row reacting to it.